The editor fragment's RxBus subscription for MkitBuiltinFilter events calls chain methods with unclear names, so nobody can tell what it does. Every filter posted on the bus should visibly go to applyFilter, with the scheduler choice readable.

Today the fragment calls toObservable(MkitBuiltinFilter.class) on the RxBus, then two methods both named `b`: one takes AndroidSchedulers.mainThread(), the other takes an Action1 that casts the event and calls applyFilter. The comment above says filters are applied on the main thread, but with both calls named `b` I can't check that against the code. The fix is to spell the chain with real RxJava operator names: subscribeOn with the main-thread scheduler, then subscribe with the same lambda. The sticker list view gets the same treatment for its subscribeOn, observeOn and subscribe chain, and other files probably need it too.

I keep the Action1 cast and the applyFilter call as they are, so behaviour only moves as far as the operator names carry it. One point still needs a look. subscribeOn controls the thread the subscription is made on, not the thread events arrive on. So whether applyFilter really runs on the main thread depends on the thread that posts to the bus. A test should post a MkitBuiltinFilter and check that applyFilter gets it, and check which thread it arrives on.